Two save-form tests do not check what they claim. One flips the banner to the next bank and waits for the bank spinner's adapter to change. Nothing drives the main looper or draws the pager while it waits, so the flip can never settle and the wait cannot end. The other reads the bank icon from the arrow view's image drawable, not from the background where it is shown. Both should check what the user really sees.

In the banner test, the code calls form.bannerPager.flipToNext() and then waits until form.bankSpinner.getAdapter() is no longer the one captured before. A redundant assertNotSame follows the wait. Under Robolectric, the main looper does not advance on its own. The pager's flip probably completes only through posted work and the draw pass, so in the test it never finishes and the adapter never changes.

I'll make the wait condition drive the UI itself. On each poll it idles the main looper by 100 ms, draws the pager onto a 100x100 ARGB_8888 bitmap canvas, and then compares the adapter. That keeps the existing waitFor helper, with no special hook into the pager. I create the canvas once, outside the lambda, so the polls reuse it. Once the wait succeeds, assertNotSame says nothing new, so it goes, along with its import. I add imports for Duration, Bitmap, Canvas and Looper. The check that selection resets to position 0 stays.

In the bank-selection test, choosing the second bank should show icon_bank_003 on the arrow icon. The assertion reads form.arrowIcon.getDrawable(), but the icon is probably set as the view's background. I'll read getBackground() and check its created-from resource id instead. The hint, customer account and invest-day checks stay as they are. The tests should pin down that flipping the banner really swaps the spinner's adapter and selects the first item. They should also pin down that the chosen bank's icon appears where the user sees it.